Several Robolectric test classes for the old screens (permissions, POS, team, tenants, and probably others) each carry their own private copies of the same three ListView helpers: one to build a row through the adapter, one to read a TextView's text in a row, and one to count the adapter's items. The copies are identical apart from parameter names and drift easily. I want the tests to read list rows and counts the same way everywhere, without per-class duplicates, and with no change to what each test checks.

Right now PowerTest, OldPosTest, OldTeamTest and OldTenantTest each declare private static row, rowText and count. row calls getAdapter().getView(i, null, listView), so rows that are off screen still get built. rowText casts the found view to TextView and returns its text. count returns -1 when the adapter is null and getCount() otherwise. The -1 matters for waitFor polling, because a list whose adapter hasn't been set yet must give a number that fails the "== 2" or "> row" conditions instead of throwing. Whatever shared version replaces count has to keep that null-adapter behaviour.

I'll move these helpers into TestBase, since every one of these classes already extends it and uses its waitFor, text, type, open and follow. The count helper gets the name rows in the base class. "count" is too generic for a protected method every test inherits, and rows(list) reads naturally beside row(list, i). Static imports or a separate utility class are possible, but TestBase is already where these tests get shared behaviour. After the move, each class loses its private copies and its now unused TextView import, and every count(...) call becomes rows(...). OldPosTest no longer needs View either. OldTeamTest still does for View.VISIBLE, and I still need to check whether other files use View before dropping that import there.

The other changed files probably have the same duplicates and get the same edit. No new test is needed. The existing assertions on row text and counts, including the waitFor conditions and the reversed loop over rows in OldPosTest, have to pass unchanged, and that shows the shared helpers behave exactly like the private ones did.